The ticket-info view still converts its 19sp highlight text size through an older screen-utilities helper, while the project expects the current sp-to-pixel conversion to be used everywhere. The tips-row check also spells out separate null and empty tests on the description in a way that depends on the compiler narrowing a nullable property. I want the view to use the current conversion for both highlighted spans and a simpler description check. Hiding and highlighting must behave exactly as before: tips hidden and cleared for a missing or empty description, and the same 19sp, product-coloured text.

In `setEvroVikTips` the tips row is hidden, and `balanceText` cleared, when `evroVikInfo` is null, when its `description` is null, or when the description is empty. The last two are separate comparisons, with `isEmpty()` called right after the null test, so that call relies on a smart cast of `evroVikInfo.description`. That probably only works while the property is a stable `val` declared in this module. If it is a Java field or a `var`, it breaks. `isNullOrEmpty()` covers both cases in one call and needs no smart cast. Behaviour stays the same: a description of only whitespace still counts as non-empty and shows the row, because I am deliberately not switching to a blank check.

Two places build a `SpannableString` with an `AbsoluteSizeSpan` of 19sp via `ScreenUtils.sp2px`. One is the head message, spanning from index 10 to `tips.length`. The other is the wait-time tips, spanning 2 to `waitTimeText` length plus 2, falling back to 0. I am switching both to `ScreenUtils.spToPx`, which is probably the helper the project now uses. I still need to confirm it exists with the same float-in, pixel-int-out contract. I am also checking for other `sp2px` callers in the project, since this file is the only one changing. The span offsets and flags stay as they are, and so does the `ForegroundColorSpan` with `ThemeColorUtil.getProductColor()`.

A test should cover four cases for the tips row. A null info, a null description and an empty description must each leave `tipsLayout` as GONE and `balanceText` with null text, and a non-empty description must show it. For both spannable texts, the test should check that the size span covers the same ranges as today and equals 19sp converted to pixels.